Pages opened in the app's WebView are not on the same server session as the app. They only get the access token through a script global. The app already keeps its session cookie saved in encrypted hex form, and I want the WebView to load that saved cookie so page requests carry the same session.

Right now `WebViewUtil.insertData` writes `window.BZToken` into the page with JavaScript. `AesHelper` can only turn text into hex ciphertext through `encryptToHex`. The session cookie string ("name=value;domain=...") is saved by `ApiClient` in that hex form, so nothing can read it back in plain form. `insertData` needs the plain string before it can hand it to `CookieManager.setCookie` for `ApiUrls.BASE_URL`, so the helper needs the reverse operation.

I'll add that reverse next to the encryptor. It uses the same MD5-derived key and "AES/ECB/PKCS5Padding", and decodes the hex pairs with `Integer.parseInt(..., 16)`, which accepts either case. I still need to check that this matches the key derivation and mode `encryptToHex` uses, and that `ApiClient` saves with the same key (an empty string) that `insertData` will pass. Bad input throws, and `insertData` catches it. A test should check that encrypting and then decrypting returns the text unchanged, including non-ASCII text. It should also check that a saved cookie shows up in `CookieManager` for the base URL.